Reading a property back from a tooltip bar works only once. After a value such as font-size is set, the first read returns it, but any later read comes back empty. Reads should be repeatable and leave the stored attribute intact. Callers query properties more than once, so this loses state.

UMTooltipbar.getProperty looks the name up in mControl's attributes by calling pop(name). Judging by the name and by the symptom, pop returns the value and also takes the entry out of the attribute store. The first read then succeeds and consumes the attribute, and the next read finds nothing. A getter should have no side effects, so the fix is to call get(name) on the same attributes object, which probably leaves the entry in place. I'm keeping the lookup path and the existing comment unchanged: text set through "value" is still not read back here, and that is a separate matter. Other controls may use pop in their getters the same way, and that still needs a look.

For the test, I'll create a PageActivity with Robolectric, add a UMTooltipbar to page.root, and set font-size to "14". Then I'll assert that getProperty("font-size") returns "14" on two reads in a row. The second assertion is what catches the old consuming behaviour.